The special page binding exposes its message view and progress bar under names (messageView, progressBar) that differ from what the calling code and the related binding classes now use. Those two views should be reachable as itemView and progress, so that callers compile and refer to the intended views.

SpecialPageBinding is an abstract ViewDataBinding. It holds public final fields for closeButton, a MessageView, a ContentLoadingProgressBar and a WebView, plus a protected SpecialPageViewModel. The constructor assigns each field from a positional parameter. The MessageView is currently named messageView and the progress bar progressBar. The code that uses this binding probably expects itemView and progress, and that mismatch is the need. I rename both the fields and the matching constructor parameters. The types, the order and the @NonNull annotations stay the same, so the generated subclass still passes the views in the same positional order.

An alternative would be to keep the old names and add aliases. That would leave two public names for one view, and it does not fit how these binding classes are shaped, so I do a plain rename. Every reference to messageView or progressBar elsewhere, probably in the concrete subclass and in whatever uses the special page, still needs a look and an update. A compile check is the main test. Beyond that, a test should pin down that itemView and progress refer to the MessageView and the progress bar, and that they are not swapped with each other.